Our logging calls go through YLKLog methods with one-letter names like c, b, e, i and a. Reading StageChangeManager, or any of the other callers, you cannot tell which severity a line is logged at without looking up what each letter means. This makes reviews and log triage harder and invites mistakes when someone picks the wrong letter. Every call site should use names that say the level plainly: info, warning, error, and exception with a throwable. Each line must keep the severity and message it has today.

In StageChangeManager every log call uses a single-letter YLKLog method. Routine progress messages such as "destroy: ", the streamKey and lineNum trace in requestCdnURLAsStageChange, the "discard old request's response" note, and the checkPlayingStage "ignore" and result traces all go through YLKLog.c. The problem paths use YLKLog.b: a null StreamInfo passed to requestCdnURLAsStageChange, a reqId outside 0 and 666, and a null or empty stage in checkPlayingStage. The one place that uses YLKLog.e is findCdnLine when streamLineInfo is null. None of these names tell a reader the severity.

The cause is the logging API, not this class. The same letters appear in the other callers too. AnchorCdnUrlManager and PlayerBelongActivityRecorder use c for trace output and b or e for failures, while TimeCostCalculator and SMHttpReportUtil use only c. PreloadManagerImpl uses i. CheckThunderAppIdUtil uses a, and a is the only call here that takes a throwable. So this is a codebase-wide rename, and the mapping has to be the same at every call site: c and i both become info, b becomes error, e becomes warn, and a becomes exception. Each call keeps its message string and argument list exactly as they are.

I could leave the letters and add a comment next to each call, but that doesn't scale and will drift out of date. I could also wrap YLKLog in a new logger type, but that adds a layer with no benefit. Renaming the calls to descriptive YLKLog methods is the smallest change that makes each call explain itself. It also leaves the control flow untouched. The early returns, the reqId when branches, and the IGNORE and CAN_NOT_PLAY results all stay exactly as they are.

The main hazard is severity drift. findCdnLine's null case uses e, and it has to become warn, not error. If I treated "e" as "error" I would quietly promote that line. I have to check that YLKLog.warn logs at the same level e did, and that info covers what both c and i did. The code shows c and i used for similar trace messages, but I need to confirm in YLKLog that they really were the same level before I merge them into one name. The exception variant must still take the throwable and pass it through, so CheckThunderAppIdUtil keeps its stack trace. The multi-line YLKLog.info calls in checkPlayingStage only change the method name. Their string building stays as it is.

There is more outside this file. YLKLog itself has to provide info, warn, error and exception with the same signatures the letter methods had. If any external consumers still call the letters, I'll probably keep the old methods as deprecated forwarders. I also need to sweep the whole project, including files I haven't opened yet, so that no letter calls are left behind. A leftover call is harmless if the old methods remain. If they are removed, it is a compile error.

For testing, I want one check per new method. It should install or capture the underlying log sink, call info, warn, error and exception, and assert that each record arrives at the level the matching old letter produced. It should also assert that exception delivers the throwable. In StageChangeManager, a quick check that a null StreamInfo still logs at error and returns without calling the repo would confirm the behaviour stayed the same.